On the driver's document screen, the lock state is not enforced consistently. While the documents are locked, tapping the ID-card (shenfen) or vehicle (cheliang) tiles still opens the photo picker, even though the driver-licence and registration tiles tell the user to unlock first. Also, after an unlock request, the screen switches to "unlocked" for any successful HTTP response, even when the server reports that the documents are still locked. The screen should only show the unlocked state when the server confirms it, and every document tile should refuse edits while locked.

Today `setResult_lockoff` treats any successful response as an unlock. It logs the body and then, on the UI thread, sets `lockif_but` to "锁定", shows "解锁成功" and sets `lockstateflag` to 2. The server can answer successfully and still say the lock stayed on, and the UI would wrongly say unlocked. Separately, in the click setup, `jiashi_lin` checks `lockstateflag == 1` and shows "请先解锁", and the comment says xingshi does the same. `shenfen_lin` and `cheliang_lin` skip the check and go straight to setting `flagimg` and calling `selectPictureDialog`.

For the unlock result, I'll parse `msg`, take the `data` object and read `verify_lock`. I'll only run the UI switch when that value is not "LOCK". I'm comparing against "LOCK" rather than matching a specific unlocked value. I don't know every value the server might return, and anything other than LOCK should count as unlocked. If `data` or the key is missing, `getJSONObject` or `getString` throws `JSONException`. I'll catch it and print the trace, leaving the UI and `lockstateflag` unchanged. That is better than falsely reporting success. The network-failure branch stays as it is, only logging. I'll update the method comment so it describes the new condition.

For the tiles, I'll wrap the shenfen and cheliang handlers in the same `lockstateflag == 1` check and toast that jiashi uses. I could pull the check into a helper, but the existing handlers repeat it inline, and four short blocks are easy to follow. The jiashi comment that says shenfen and cheliang ignore the lock becomes false, so I'll reword it to say every tile only toasts while locked.

While editing `updateURL`, I noticed it assigns `requestBody` without a local declaration. I'll declare a local `RequestBody` at the top of the method so the body belongs to that call. If a field with that name exists elsewhere, it probably still needs a look to confirm nothing else reads it after `updateURL` runs. `JSONObject` and `JSONException` need to be imported if they aren't already.

Tests should cover these cases:
- A success response with `data.verify_lock` equal to "LOCK" leaves `lockstateflag` and the button text alone.
- Any other value switches the button to "锁定" and sets the flag to 2.
- A body without `data`, or without `verify_lock`, changes nothing and doesn't crash.
- With `lockstateflag` at 1, tapping shenfen or cheliang shows "请先解锁" and opens no picker.
- In any other state, tapping them sets `flagimg` and opens the dialog.